In Credentials, the private helper that splits a credential string into its parts is named as if it returned a string, but it actually returns a Vector of parsed fields. One local variable is also capitalized like a type. Rename both so the code reads honestly, with no change in behaviour.

Today the private method getString takes the credential string and a delimiter and tokenizes it with StringTokenizer. It strips a fixed-length prefix from each token and puts nine values into a Vector, starting with uname, tss, tsinterval and the version. On any exception it prints a message and returns null. The name suggests a String result, which misleads anyone reading the caller. That caller passes ":" as the delimiter and checks the Vector for null. I'll rename the method to getFields, keep it private, and update that one call site. I'll also change the "Credentials.getString():" prefix in the log message so the output matches the method name.

While I'm here, I'll lowercase the local Version to version and declare v inside the try, since the null initializer outside it is never used. Nothing about tokenizing, substring offsets, index order or the null return changes. Because the method is private, the call inside this class is probably the only one, but I'll search the project to be sure. A test should confirm that a well-formed string still gives the same nine fields in the same order, and that a malformed one still makes the caller return false.